The view-binding classes look up views through a helper called `Utils.d`, whose name says nothing about what it does. Anyone reading a binding has to go and check what it means. The lookups should read plainly as "find a required view and cast it to this type" in every binding.

In the AboutActivity binding, the constructor fills `topBar`, `version` and `id` by calling `Utils.d(view, id, description, class)`. Other bindings already use `Utils.findRequiredView` next to the same one-letter calls, so the readable name and the opaque one sit side by side. I am renaming `d` to `findRequiredViewAsType` and `b` to `castView`. That matches the `findRequiredView` naming already in use, and it keeps the arguments, the "field '...'" description strings and the target classes exactly as they are. The alternative is to inline `findRequiredView` plus a cast at each site, but that would spread the cast logic across every binding.

The other bindings that call `Utils.d` or `Utils.b` must change in the same sweep, or they will stop compiling, and `Utils` itself needs the renamed methods. A test should check that binding still assigns each field from its id, and that a missing or mistyped view still fails with its description.